The code-verification screen reads the verification result through an accessor and field names that the response model no longer provides. After a code is checked, the consume time, consumer number, fake amount and (where relevant) check time must still reach the detail screen under the same extra keys. Otherwise the build fails or merchants see the wrong or missing consumption details.

Right now, once a code is verified, the activity builds a Bundle from result.getData(). It takes getConsumeTime(), getConsumerNumber() and getFakeAmt(), and in the second branch also getCheckTime(). It passes them under the keys consumeTime, consumerNumber, fakeAmt and checkTime. The verification response now carries a consumeInfo object backed by the shared generic model. That model documents its mapping: address holds consumeTime, phone holds fakeConsumeAmt, company holds consumePhoneNumber and title holds checkConsumeTime. So the fix is to read from getConsumeInfo() with those getters and keep the bundle keys unchanged, so the detail activity needs no change. The same style of remapping is happening for the account model in other activities. I could rename the bundle keys to match the new getters instead, but that would spread the generic names into every receiver for no benefit.

I have to match each key to the right getter carefully, because the names no longer hint at meaning. Swapping address and phone, for example, would compile fine and silently show the wrong data. The email field (consumeStatus) is not needed here, since status is already taken separately. A test should check that, for each status branch, the started intent carries consumeTime, consumerNumber and fakeAmt from the right consumeInfo fields, and that checkTime comes from title only in the branch that sets it.